In the integral product list adapter, the local variable holding the remaining stock count is named `busNum`, which says nothing about its meaning. Rename it so readers see immediately that it is the remaining quantity, the same value displayed in tv_num, with no change in behavior.

In the adapter's binding code, tv_num is filled with totalNum minus num, and the same difference is then stored in a local called `busNum`. That value decides the styling. When it is above zero, tv_product_name is set to black and tv_integral to c_ec6a2f, and the other branch handles the rest. The comment above it already calls this the remaining stock, with 120 and 37 leaving 83 as the example. The name `busNum` is unclear and does not match that comment, so the next reader has to work out what it is.

I'll rename it to `remainingNum` and update the condition, keeping the comparison exactly "> 0". I'm only renaming, not reusing the earlier inline expression or adding a helper, because it's a local in one method and nothing outside depends on it. I should still look through the rest of the method for any later uses of the old name. There is no behavior to test. A check that a zero remainder takes the else branch would be unchanged.